From an open DM chat, the menu actions that should confirm and act on the current conversation do nothing today. The chat should show the same confirmation dialog the conversation list uses for that conversation, with the same wording. Confirming should apply the same change as the list does, close the chat, and let the caller know, so both entry points behave alike.

Today DmChatFragment can close its menu through ChatFragmentTask, but ChatClickListener's kinds 3 and 7 have no fragment method that opens the conversation list's confirm dialog for the open conversation. I am mirroring the list's row-menu action 3 here. I read the conversation from getViewModel().selectedModelFlow. The title uses string 2132020544 with the name when the conversation is active and has a non-empty name. Otherwise it uses 2132020545. That covers a null model, an inactive one, and a missing or empty name. I build a MessageBottomDialog through DialogFactory.createMessageDialog, with the same texts and flags the list passes. I show it on the child fragment manager.

The action belongs on the negative click, because that is where the list places it. It calls chatDataSource.markRead with the view model's conversationId, which is the same DM-manager call the list makes. I go through the data source rather than a new view-model path so the two stay identical. In the callback I set notifyOnExit and then call dismissAllowingStateLoss, since the callback may arrive after the state is saved. ChatClickListener still needs wiring for kinds 3 and 7. A test should check three things: the title picked for an active named conversation versus a null or unnamed one, that the negative click calls markRead with the current id, and that the callback closes the screen with notifyOnExit set.